The P2P server is built with the card type from PaymentSession in the slot where this terminal's own unique id belongs, the id peer requests are addressed to. Other terminals' requests then don't match. The server should get the terminal's real unique id.

Today p2pServer builds the P2PServer with paymentSession.getCardType() as the fourth argument, and the comment calls it "the terminal name". That slot is the id the server matches incoming requests against, so a card type there means requests addressed to this terminal probably never match. In this session class the terminal's unique id is what getCardNumber() returns. The accessor names are confusing, but the value is the right one. I'll pass paymentSession.getCardNumber(), read once at build time as before, and rewrite the comment to say what the value is.

Renaming the accessors would be cleaner, but they are probably used widely, so I'll leave them for now. The other factory, P2PServerFactory2, makes the same mistake with settings.getCardType(), so it needs the same fix and comment. Other callers of these accessors still need a look. A test should drive the app against the stub with a known ANDROID_ID. It should check that a request addressed to that id reaches this server.